The repository that loads the Veltevan user info no longer lines up with the rest of the API layer. Its client factory is typed as the availability busy-interval list instead of a client that calls the user-info endpoint. Its envelope handling also uses item kinds and field names that the shared response envelope does not have. It should fetch user info through the dedicated user-info endpoint and read the shared envelope the same way the holidays search repository does. That way user info loads again and errors carry the server's message, details and request id.

Right now `RemoteRepository` takes `api: () -> EventListItems`. That is a plain domain data class holding one user's busy intervals, so it cannot issue a request at all. The factory should produce `PipelineClient`, which posts to the user-info path with the model name in the "_models" query parameter. The envelope code is also out of step. It checks `isSuccess`, compares `data.code` to "ok", and matches `ApiErrorEnvelope.Item.Value`, `Item.Data` and `Item.Empty` with a `payload` field and an `error` map. The holidays `SearchRepository` instead reads `status`, `model`, `details` and `data`, and matches `ApiEnvelopeData.AnswerPartObject`, `AnswerPartArray` and `ErrorPart`. I'll follow that shape.

I'll import `ApiEnvelope` under the old name `ApiErrorEnvelope`. Other references in the file can then stay as they are, and only the item types switch to `ApiEnvelopeData`. I'll switch `isSuccess` to `isSuccessful`, `code` to `status`, and `error` to `details` in both the message path and the code-extraction path. The model check against "_models" stays. Both answer parts decode `data.data` into `VeltevanUserInfoResponse?`. `ErrorPart` takes the slot `Empty` had and pairs with null, so it lands on the existing null-result throw. Any other subtype still hits the `IllegalArgumentException` branch. The numeric-code, AUTH_NO_AUTH and status fallback logic is unchanged; only its source map is renamed.

Whoever builds this repository probably needs a look, since the factory type changes from `EventListItems` to `PipelineClient`. Tests should cover several cases:
- an "ok" envelope whose model matches "_models", with both object and array answer parts decoding to the response;
- an error part or a JSON-null payload throwing;
- a model mismatch taking the error path;
- `details` with a numeric code, with AUTH_NO_AUTH, and with only a status producing the expected code alongside the message and request id.